Coupon screens check connectivity in different ways. The coupon detail dialog uses one helper and the coupon list activity uses another. Both screens should decide "no network" with the same shared check, so that users get the same no-network toast in both.

Right now, when the user taps claim, the coupon detail dialog's onClick calls NetworkUtil.isNetworkConnected(getContext()). The coupon activity's onCouponSelected calls NetworkHelper.isNetworkAvailable(this) instead. Having two helpers means the two places might not agree on whether the device is offline. I'm moving both to the shared melrelor.network.NetworkUtils.isNetworkAvailable. I'm not keeping either local helper, because a single shared check is the point. I still need to confirm that the shared method treats offline and limited states the same way the old isNetworkConnected did.

Only the condition changes. The click is still logged through WDUT before the check. On failure the code still reads index 5 of wdb_wei_shop_coupon_toast_status, so that array needs at least six entries. Other callers of NetworkUtil and NetworkHelper probably need a look too. A test should mock no connectivity and check two things: that the index-5 toast appears, and that the click event is still sent.